The app has drifted into several different ways of getting the application context: various modules import an app-holder type from different packages and reach the context through chains like `instance.current().context()`, `instance().context()` or `get().app()`. The typography helpers also call the display utilities and the text-weight helper in an older style that no longer matches how the other text-style code calls them. We want every caller to get the application context and application from one shared holder in one consistent way. The typography code should then read and build the same way as its sibling style object.

InterTypography loads four Inter faces (regular, medium, semi-bold, bold) from assets, each inside runCatching, and it has a long list of applyXxxNLhM functions. Today it imports AppHolder from app.core and gets the asset manager through AppHolder.instance.current().context().assets. Every style function returns early when enabled is false. Otherwise it calls UiKitTextWeight.setWeight with a numeric weight, sets the size in sp through the one-argument setTextSize, calls setLineHeightCompat(textView, intSpToPx(n)) as a plain function, and assigns the Inter typeface last.

The problem is not confined to this file. Elsewhere the holder is imported from common, base, app.base or app.context, and it is reached through get().app(), app().context, component.application, or even get().get(). I am consolidating on a single app.AppHolder that exposes context and application as plain properties, so every caller becomes AppHolder.context or AppHolder.application. Here that means switching the import to app.AppHolder and reading AppHolder.context.assets in the four typeface loaders. The asset paths under videoApp_android/assets/fonts stay exactly as they are.

While I am touching the file, I am also bringing it in line with TextStyles. That object already calls UiKitTextWeight.setFontWeight and uses the receiver form textView.setLineHeightCompat(...). So I am renaming setWeight to setFontWeight at every call site and moving to the extension style: textView.setLineHeightCompat(28.intSpToPx()). The imports of intSpToPx and setLineHeightCompat from app.ui.display keep the same names, so only the call form changes. I still need to confirm that the display module declares both as extensions, on Int and TextView respectively, and that TextStyles is migrated to 20.intSpToPx() at the same time. The KDoc that explains the naming scheme mentions intSpToPx(28), so I am updating it to 28.intSpToPx() so the documentation matches the code.

I considered keeping a thin adapter on the old app.core holder so this file would need no edits. I am not doing that, because the point is to have one holder with one access path, and leaving the old entry points alive invites new code to use them again. Other call sites that went through the holder for something other than context get dedicated helpers instead. Link opening moves to app.util.openUrl, and toasts move to ResourceUtils.showToast. That keeps the new holder small.

There are a few edge cases. The typeface loaders run inside runCatching, so if AppHolder.context is read before the holder is initialised, the exception probably ends in the default typeface, the same as a bad asset path, rather than a crash. That is worth checking, because it would hide an init-order bug. The weights passed (400/500/600/700) and every size and line-height value stay the same. One style pairs a setFontWeight of 600 with FontWeight.BOLD. I am changing only the call name there and leaving the values unchanged. The apply order also stays the same, with the typeface still assigned last.

A test should check that each style, when enabled, sets the expected sp text size and a line height equal to n.intSpToPx() for its n. It should also check that the view ends with the matching Inter typeface, and that a disabled call leaves the view untouched. A separate check should confirm that AppHolder.context is initialised before any typography code runs. I also need to make sure nothing still imports the old holder packages.